The splash screen presenter, and many other presenters and chart screens, chain their Rx calls through an opaque `.a(...)` method instead of the standard RxJava operator for applying a reusable transformer. This reads as nonsense next to the rest of the RxJava 2 code and probably does not match the real `Observable` API. We want these request chains to use the normal RxJava calls, so that they compile against the library and stay easy to read and maintain.

In SplashPresenter, each request method takes the model's observable and calls `.a(RxHelper.transformer(view, false))` before `.subscribe(new Observer<...>)`. This covers the Google log add, the IDFA init, the new common config and the two standby loads. `RxHelper.transformer` probably returns an `ObservableTransformer` that sets up threading and the view's loading behaviour. The standard way to apply that to an `io.reactivex.Observable` is `compose`, and `.a` is not a name I can account for. So the fix is to call `compose` with the same argument in every chain. The `Observer` bodies stay as they are, and so does the `false` flag, which probably controls the loading indicator.

The same pattern shows up across the codebase. Other presenters use `.a(...)` with both `RxHelper.transformer` and `RxHelper.applySchedulers`. The chart screens have chains like `o7.e_2.o(...).l(RxHelper.ioToMain()).Q(...)`, which should become `Observable.create(...).compose(RxHelper.ioToMain()).subscribe(...)`. I'll switch them all together so that no call site keeps the unclear names. I'll map each odd call only to its obvious standard meaning, and I won't touch anything else in the chains. I still need to confirm that `RxHelper`'s return types are compatible with `compose` for each observable type. A test should check that the splash calls still subscribe and reach the view on success and on error, on the expected threads.